Every widget tap makes the dark widget's broadcast receiver create two new sound players, one for the increase sound and one for the decrease sound. The widget update path does the same. These players pile up for as long as the process lives, which wastes memory and native player resources. The two sounds should be created once per process and reused by every later tap and update. The light widget receiver has the same problem and should get the same fix.

Right now onReceive and the widget update method in WidgetBroadcastReceiverdark both assign mpI and mpD from MediaPlayer.create for R.raw.increase and R.raw.decrease every time they run. The old players are never released, so each broadcast leaks two. The fields look static, since soundInc reads them statically in the light receiver. The simplest fix is to create them only when mpI is still null and keep them for the rest of the process. Checking mpI alone is enough because the two are always created together. I am not adding a release step on each broadcast, because a sound that has just been started must keep playing after onReceive returns. The same guard goes into WidgetBroadcastReceiver. Its soundInc comment says updateAppWidget recreates the players, so that wording needs to change.

In the tests, a simulated process restart must also set mpI back to null in both receivers, or state from one test would carry into the next. The tests should check that after several taps only the two players were ever started. Some tests that place or delete widgets should restart the process between steps, so they also cover the case where the players have to be made again.